Only the registration screen's tests can turn the province wheel to a chosen province. The logistics-company form test just opens the picker and accepts whatever it opens on, so it never checks that choosing a province works there. The registration tests also always pick 山东, so they never check a province at the start of the list, a municipality, or one far down the list. Any screen test should be able to pick a province by name. The tests should cover several provinces and check the stored province code and the resulting city/district text.

Today the registration test class has a private static pickProvince(Activity, String). It clicks R.id.province on the activity and takes latestPopup(). It finds the NumberPicker R.id.id_province in the popup, looks up the name's index in getDisplayedValues(), and sets the wheel to it. Because setValue alone does not fire the listener, it then calls the shadow's OnValueChangeListener by hand. Last it presses R.id.done and asserts the popup is gone. fillCompany always calls it with 山东. The tests then expect Province "14" and City "济南市 历下区", which suggests the stored province is the wheel index and the city text is the first city and district of that province.

The logistics-company test in WuLiuGongSiActivityTest has no such helper, so it opens the Province field and presses done straight away. It relies on a comment saying the picker opens on 江苏 / 南京市 / 玄武区. That checks only the default state, not that turning the wheel updates Province and City on that form. The helper cannot be reused there because it is private to one class and is tied to an Activity and R.id.province, while the logistics form is a fragment view whose field id is R.id.Province.

So I am moving the logic into the AppTest base class as a protected static method. It takes the field View to click, not an Activity, and uses the same wheel id R.id.id_province and the done button. The caller finds the field, so both the registration activity's R.id.province and the form's R.id.Province work. I am not passing an Activity plus a field id, because the form is a plain View inside a fragment, and a View parameter covers both. The base class needs the NumberPicker, Arrays and assertFalse imports. The registration test can drop NumberPicker and Arrays, along with PopupWindow and the shadowOf static import, since nothing else there uses them.

fillCompany gains a province parameter, so each test chooses its own province. The two registration tests use 上海, so the register path now expects Province "0" and City "市辖区 黄浦区". That pins index 0 and the municipality layout, where the first "city" is 市辖区. The profile-edit test uses 新疆 and expects "24", an entry near the end of the list. It also moves the wheel away from the prefilled 上海. In the logistics test I pick 天津 and expect "天津", "市辖区 和平区" and a stored Province of "2". I am changing the company name, address and phone to match, so the data stays consistent.

One edge case is a province that starts at index 0, or matches the wheel's current value. The helper still calls the listener with from and to explicitly, so the city and district wheels are rebuilt even if setValue changes nothing. The name has to match a displayed value exactly, for example 上海 and not 上海市. Otherwise indexOf returns -1 and the test breaks in a confusing way, so I am careful with the names I pass. The wrong-code test shares fillCompany and only needs the extra argument. Its outcome depends on the verification code, not the province.

The tests should pin several things. After changing province, the city text resets to the new province's first city and first district. The stored province code is the wheel index ("0", "2", "24"), both on first registration and when editing an existing member. The logistics form shows and saves the picked province, and the new list row shows the same province name.